When several video devices are deleted at once, the panel waits for one confirmation per selected row, but only the device open in the detail panel is tracked as pending. The status bar then never goes back to OK after a delete. Separately, after an automatic resize the split-pane panels lose track of the divider position they just set. Both should behave consistently.

In the delete confirmation handler, cntNotificationsToReceive is set to selectedRows.length. However, only the device currently shown in videoDevDetailPanel is added to videoDevIdsPending and marked pending. The notification handler probably counts down only for pending ids, so the counter may never reach zero. It also never resets the app state in the status bar. My fix is to start the counter at 0 and increment it exactly where a device is put into videoDevIdsPending. Then the counter and the pending map agree. In the notification handler, once the count is 0, I call guiStatusBar.showAppState with APP_STATE_OK. That covers the case where the detail device was not in the selection, so nothing is awaited. A test should delete several rows, with and without the detailed device among them, and check that the status returns to OK.

The resize handler sets the split-pane divider, either at half the height or at a fixed offset from the bottom. It does not update the dividerLocation field, so that field goes stale. I read the actual location back with getDividerLocation() right after setting it, rather than recomputing the formula. The same gap exists in the other main panels, so I apply the same read-back in each of them.